The REST services and exception mappers set HTTP status codes as bare integers such as 400, 500, 201 and 202. Readers have to know what each number means, and some places add comments just to explain them. The services should use named status constants so each response's intent is obvious. The codes returned to clients must not change.

In ArtifactRetentionSearchService, the execute path answers with bare integers. An ArtifactRetentionWrongInstanceException gets 400 with its message. Any other exception is logged and gets a bare 500 with no message. handleAqlSearchException always returns 400, adding the cause's message when there is one. The other services follow the same pattern with 201 and 202. I will swap each literal for HttpServletResponse.SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR, SC_CREATED or SC_ACCEPTED. That means importing jakarta.servlet.http.HttpServletResponse in these service classes. Once the constant names the status, comments like "201 Created." can go.

One option is to pick a single constant source everywhere. In the exception classes and mappers, BadRequestException and StorageExceptionMapper, I will use org.apache.http.HttpStatus instead. Those classes sit in the exception layer rather than alongside the servlet-facing services, so I probably don't want the servlet API imported there. The values are the same integers, so behavior stays identical. That includes StorageExceptionMapper's rule of 400 when there is no cause and 500 otherwise. Tests should check that each branch still returns the same code: 400 for a wrong instance or an AQL error, 500 for an unexpected failure, and 201 and 202 on success.